The category selection popup takes ingredient filters only as plain string lists, for included and excluded ingredients. The callers and the category list window now work with full legacy ingredient objects, so the popup cannot pass a caller's chosen ingredients straight through, and callers would have to flatten them to strings. The popup should accept included and excluded ingredients as ingredient DTOs and hand them unchanged to the category list window's filter setting. Its existing behaviour stays the same: a selected brand index wins, and otherwise filters apply when either list is present.

Today `CategoryPopup` takes `inclusions` and `exclusions` as nullable `List<String>` and forwards them to `categoryWindow.setFilters` only when `selectedBrandIndex` is not greater than zero and at least one list is non-null. The window's filter API now probably expects ingredient objects and not names, which is why the string signature no longer fits. I'll change the two parameters to nullable `List<LegacyIngredientDto>` and call them `includedIngredients` and `excludedIngredients`, so the type and the name both say they hold ingredients. I'll import `LegacyIngredientDto` from the data ingredient model package.

I'm also renaming the repository constructor parameters to `productRepositoryImpl` and `categoryRepositoryImpl`, since they are concrete implementation types. They are still passed to `setProductRepository` and `setCategoryRepository` as before. The renames break any caller that passes these arguments by name, so every `CategoryPopup` construction site needs checking. Positional calls that pass strings will fail to compile and need real ingredient DTOs. I'd rather change the types than keep string overloads, because mapping names back to ingredients would lose data.

The branching logic stays as it is. A brand index greater than zero still overrides the filters, and if both lists are null nothing is applied. An empty list is non-null, so it still triggers `setFilters`. A test should check that the brand index takes precedence, that a single non-null list reaches `setFilters` with the other left null, and that the exact DTO lists arrive unchanged.